The news home fragment in the information module has fallen behind the shared libraries it builds on. It still imports the user session and fragment base class from packages that have moved. It also uses a base-class lifecycle whose hooks have been renamed, and a refresh-layout and tab API whose method names are opaque single letters. The fragment should compile and behave against the current common and business libraries, with no change in behaviour. Pull-to-refresh, load-more, catalog tabs, page-view and click tracking, and event-bus registration should all work as before, in code a maintainer can read.

Today the fragment implements a listener type called `d_2` and overrides `l` for refresh and `m0` for load-more. In `showNewsList` it checks `refreshLayout.d()` and `a()` and finishes with `C()` or `x()`. It wires itself up with `U(this)` and `R(false)`. The tabs are built with `tabLayout.A()`, `x()`, `q(...)` and `d(...)`. These names are unclear, so the only hint to what each call does is the surrounding comments, and a wrong guess would slip through silently. Tracking calls go through `tracker.report`. The lifecycle overrides are `createView`, an empty `lazyLoad`, `onVisible`, and `initData`/`initListener`, which forward to `onInitData`/`onInitListener`.

The need comes from the shared libraries. `UserSession` now lives in `business.util` and `BaseFragment2` in `common.base`. The base class now calls `createContentView`, `onLoadData` and `onVisibleAgain`, offers `reportEvent` for tracking, and has a `registerEventBus` hook. Sibling screens such as the detail activity, the search activity and the catalog fragment are moving to the readable SmartRefreshLayout names at the same time. This fragment should follow them so the module uses one vocabulary.

I map each opaque call to its readable counterpart by its role in the existing comments:
- The implemented interface becomes `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout`.
- The checks become `isRefreshing`/`isLoading`, finished by `finishRefresh`/`finishLoadMore`.
- Wiring becomes `setOnRefreshLoadMoreListener(this)`.
- The `R(false)` option becomes `setEnableLoadMore(false)`, and I reword its comment to say load-more is turned off.
- The tab calls become `removeAllTabs`, `newTab`, `setText` and `addTab`.

I could keep the old names behind small wrapper methods, but that preserves the opacity the siblings are dropping. A direct rename keeps the control flow identical. The refresh branch finishes and falls through to replace the list, and the load-more branch appends and returns early.

The lifecycle needs more care. `lazyLoad` is gone, and the base class now drives loading through `onLoadData`. I make `onLoadData` call `initView`, `initData` and `initListener` in that order. `initView` loses its `@Override`, since the base no longer declares it. `initData` now reports the page view directly through `reportPageView` rather than forwarding to `onInitData`. `initListener` becomes empty, but I still need to confirm that `onInitListener` did nothing essential before dropping it.

`initView` registers with EventBus itself, and its comment insists registration stay paired with the unregister in `onDestroyView`. So I override `registerEventBus` as a no-op to keep the base from probably registering a second time. I also need to check whether `onLoadData` can run more than once per view. If it can, `initView` would register again and recreate the adapter.

Both `tracker.report` calls become `reportEvent` with the same map. The other edges stay as they are: `newsList` may still be null in `initView`, and `onRefresh` clears the list before reloading. The `onVisibleAgain` override only calls super, so it stays trivial. The siblings need the same refresh renames, and the search activity also needs `getLoginInfo` and the renamed keyboard and prefs helpers.

A test should pin down the following:
- A refresh response replaces the list and finishes the refresh.
- A load-more response appends and finishes loading.
- Load-more starts disabled.
- Catalog data produces one tab per catalog after clearing old tabs.
- EventBus ends up registered exactly once per view.
- One page-view event is reported per load.